Tapping the next arrow on the car selection screen freezes the whole app until the vehicle-creation request comes back. If the server is slow or never answers, the screen stays frozen. If the request fails, nothing tells the user. The make, model and my-cars list screens have a related problem: when one of them is recreated mid-load, for example on rotation, the old load keeps its spinner up and can still deliver into a dead screen. The screens should stay responsive, say when a request failed, and let a recreated screen load cleanly on its own.

Today SelectCar creates the vehicle by calling execute on createVehicleAsync and then get() on the task. That blocks the UI thread until the reply arrives, and the code comments on this itself. If the reply is null, the code still calls getInt on it. UserCars, and probably SelectMan and SelectMod, start their load in onCreate and keep the task in a local variable. Nothing cancels the load or dismisses its ProgressDialog when the activity is destroyed, so a recreated screen leaves the old spinner and the old result behind.

The fix for SelectCar is to stop calling get() and read the reply in onPostExecute. I can do that with an anonymous subclass of createVehicleAsync, so doInBackground stays as it is. A null reply shows R.string.request_failed as a toast and starts nothing. A code of 1 shows the confirm dialog, and any other code goes to Login as before. I could add a timeout to the blocking get(), but that only shortens the freeze and keeps the UI thread busy, so the callback is the better route. For the list screens, I'll keep the task in a field and, in onDestroy, cancel it and dismiss its pDial. A cancelled AsyncTask skips onPostExecute, so the old instance never fills its list. The recreated instance runs its own onCreate and starts a fresh load.

The tests need harness support, and AppTestBase is the natural place for it. First, a server that accepts one connection and never answers. It listens on an ephemeral port, the app is pointed at it through the quabemex.server property, and it sets a flag when it gives up after two seconds. Checking that the flag is still false right after the click shows the click returned without waiting on the network. The test then waits for the request-failed toast and asserts that no activity was started.

Second, a helper that recreates a list screen mid-load. Robolectric runs AsyncTask work promptly, so the helper first puts a task on the app's task queue that blocks on a latch, which keeps the real load waiting behind it. It builds and sets up the activity, grabs the list view and the latest dialog, and recreates the activity. The old spinner must no longer be showing. The helper then releases the latch and idles until the new list has an adapter, and asserts that the old list never got one. Releasing the latch in a finally block keeps a failed assertion from leaving the queue stuck for later tests.

waitForToast currently lives in AuthTest. CarTest now needs it too, so it moves into the base class. The existing "already logged in" test checked the toast right after the click. Now the reply comes later, so that test has to wait for the toast. The happy-path test also has to idle until the confirm dialog exists before clicking its button.

Edge cases: the server can close the connection or send non-JSON, and both must come back as null and give the toast rather than a crash. Dismissing pDial in onDestroy assumes onPreExecute already ran. The task starts in onCreate, so the dialog should exist by then, but the other screens' field names and onDestroy handling still need a look when I change them.